The list adapters use holder classes and local variables with numbered or misspelled names, such as ViewHolder1, holder1, ViewHolder2 and the typo hodler2. The SectionAdapter view-type constants are just VIEW_TYPE_1 and VIEW_TYPE_2. None of these names say what the thing is. They make the adapters harder to read and easy to confuse with each other. The names should describe their role, and the naming should be consistent across the adapters. Runtime behaviour must not change at all: same layouts, same bindings, same recycling.

In SubCommentAdapter, getView inflates sub_comment_layout when convertView is null. It fills a ViewHolder1 with the name TextView, the InnerListView and the time TextView, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then binds the user name, a fresh ContentAdapter for the reply content, and a friendly time string from getReply_time. The "1" suffix adds nothing, since this adapter has only one holder type. The other adapters probably picked up their "2" suffixes and the hodler2 typo by copying one another.

The fix is a pure rename. ViewHolder1 becomes ViewHolder, and holder1 becomes holder, covering the declaration, the construction, setTag, the cast in getTag and every field access. ViewHolder is an inner class of this adapter, so the plain name should not clash with the identically named holders in the other adapters. Still, I should check that nothing outside this file refers to SubCommentAdapter.ViewHolder1 before I drop that name.

Alongside this, SectionMainAdapter and HomeHotAdapter get the same holder and holder-variable rename. In SectionAdapter, VIEW_TYPE_1 and VIEW_TYPE_2 become VIEW_TYPE_HEADER and VIEW_TYPE_CHANNEL. Their values, 0 and 1, stay the same, so getItemViewType and recycling are unaffected.

No new test is needed. The build has to compile, which catches any missed reference. A quick check of the comment, home and section lists should show that rows still bind and recycle as before.